Several job test classes each carry their own private helper for pressing the view that shows a given text, and they have drifted apart. The basket tests call theirs `click`, others call it `tap`, and some also keep their own password-confirmation step. This means the same behaviour is written several times with small differences. Fixing a quirk in one copy leaves the others as they were. I want one shared way to tap by visible text, available from the common test harness, that every job test uses. That keeps the tests shorter and makes them behave the same way.

In the basket tests, the private `click(Activity, String)` searches the activity's decor view for a `TextView` whose text exactly equals the given string, using the `showing` predicate. If nothing matches and `ShadowDialog.getLatestDialog()` is showing, it searches the dialog's decor view next. It then asserts the view was found, and the failure message lists `AppStart.texts(screen)`. After that it walks up the parents until it reaches a clickable view, calls `performClick`, and finally calls `start.idle()`. The settings, login and orders tests each have their own private `tap` doing much the same job. Some of those files import `AdapterView`, `ViewGroup` and `TextView`, so their copies probably also handle list rows or other special cases.

The problem is duplication, not a broken behaviour. The basket test's own comment calls `click` "a test's own helper", and the other files follow the same pattern. Every new job test would end up copying one of these versions, and their handling of dialogs and lists already differs. The harness object `start` already offers `waitForText`, `idle`, `idleUntil`, `next`, `link` and `back`. Tapping by text belongs there too. So does the password confirmation, which the settings tests currently do privately.

I'll give the harness a single `tap(Activity, String)` and replace every call site with `start.tap`. That covers the basket test's `click` calls for "Add", "No", "Yes", "Edit order" and the orders row. I prefer this to a shared static utility class because the helper needs `start.idle()` after the click. Keeping it on the harness lets it idle the looper itself, the same way `waitForText` already works.

The shared version has to cover the union of what the copies handled. That means looking first at the screen and then at a showing dialog, climbing to the nearest clickable ancestor, and probably dealing with `AdapterView` rows the way the login and orders copies did. I still need to compare those copies closely. The exact-match rule matters because labels like "OK" and "Add" would otherwise also match longer strings. Order matters too: the old `click` lets a match on the screen win over one in the dialog. That has to stay, even though it means the shared helper could press a control behind an open dialog. The assertion message that lists the screen's texts is worth keeping, since it is what makes a failure readable.

Once the helpers go, I'll remove the imports that are no longer used in each test file. In the basket test that is `Dialog` and the `showing` predicate. `find` stays because `list` still uses it, so `Predicate`, `TextView` and `ShadowDialog` need checking before I drop them. The existing job tests themselves pin down the behaviour. Each tap in the basket tests is followed, at once or after `start.next()`, by a `waitForText`, or an assertion on the backend basket, that only passes if the right control was pressed and the looper was idled. This includes the dialog buttons "Add", "Yes" and "No", where the dialog fallback is what gets exercised.